Two comments in VideoPlayActivity describe the player code through names that are unclear, such as builder1.t, b0_2 and p_2. A reader cannot follow them. The comments should use readable names that match what the code does, so the player's setup and its stub members are easier to maintain.

The comment above the player creation says that builder1.t is checked and then set to true before the builder goes to b0_2, so the builder is not reused. The doc comment above addAnalyticsListener says the members from there on belong to p_2. Those names are unclear, and someone reading this file cannot tell what they refer to. The point of the first comment is that building the player marks builder1 as used first. I'll say exactly that in terms of build(). The second block belongs to the ExoPlayer interface, so I'll name ExoPlayer.

I'll keep the rest of both comments as they are: simpleExoPlayer is assigned early so the back handlers can stop and release it, and the stub members return zero, false or null. Only comment text changes, so behaviour stays the same and there is nothing new to test.